The result screen fragment calls several framework methods through short, unclear names: the argument setter, the host-activity accessor, resource and string lookups, the tab lookup and text setter, and the pager adapter's base class. This makes the class hard to read and review, and it probably does not build cleanly against the public AndroidX and Material libraries. The fragment should use the standard, documented Fragment, Activity and TabLayout calls. Its behaviour must stay exactly the same: the pager setup, the coloured validation-count title on the second tab, and the exit button that returns the result and closes the activity.

Today `ResultFragment2` depends on calls whose names say nothing about what they do. `newInstance` hands its empty bundle to `fragment.l1(args)`. The pager adapter is built from `e().D()` and `e()`. The exit handler checks `e() != null` before calling `e().finish()`. The validation title comes from `D().getString(...)` in one branch and `J(...)` in the other two. Its colour comes from `D().getColor(...)`, and it is applied with `tabLayout.w(1).q(spannableString)`. The nested `ResultPagerAdapter` extends `androidx.fragment.app.m_2`. A reader cannot tell what any of these do without tracing them, and the standard library API has none of them.

I can work out each name from how it is used. `l1` receives the argument bundle, so it is `setArguments`. `e()` is null-checked and then asked to `finish()`, so it is `getActivity()`. On the activity, `D()` supplies a `FragmentManager` for the adapter, so there it is `getSupportFragmentManager()`. On the fragment, `D()` yields an object with `getString` and `getColor`, so there it is `getResources()`. The same letter therefore means two different things depending on the receiver, and I have to resolve each call from its context, not with a blind search-and-replace. `J(id)` returns a format string, so it is `getString`. `w(1)` followed by `q(text)` is `getTabAt(1).setText(...)`. The adapter's base class is `FragmentPagerAdapter`.

I am keeping this to a pure rename. One option is to make the three title branches use the same lookup, since the identity-card branch goes through resources while the other two call `getString` directly. Another is to collapse the duplicated span-building code. Both would touch behaviour-adjacent code in a change meant to be mechanical, so I leave the branch structure, the clamping of `AppConfig.captureIndex` to `identityValidationLimit` or `passportValidationLimit`, and the green/red colour choice exactly as they are. I also keep `getResources().getColor(int)` even though it has a themed alternative, because switching would be a separate decision.

A few details need care. The `getActivity() != null` guard around `finish()` must stay, because the exit click can arrive after detachment. The `indexOf(":") + 1` start offset is untouched: with no colon it becomes 0, and the span covers the whole title, as the existing comment says. The adapter constructor passes a `FragmentManager` up to `FragmentPagerAdapter`. The adapter's own constructor body falls outside the edited region, so its `super` call still needs a look to confirm it matches a constructor the real base class offers.

This is not isolated. The sibling fragments use the same naming: `PortraitFragment`, `EkycFrontFragment` and `CameraFragment` call `l1`, `e()`, `J`, `D()`, `o()` and lifecycle overrides such as `i0`, `D0` and `C0`. They should move to `setArguments`, `getActivity`, `getString`, `getResources`, `getContext`, `onCreateView`, `onViewCreated` and `onStop` in the same pass, so the project builds as a whole. Any lifecycle overrides elsewhere in `ResultFragment2` with these short names probably need the same treatment, and I should check `BaseFragment` for leftover helpers with these names.

Checks should pin down several things. The module should compile against stock AndroidX and Material. `newInstance` should return a fragment whose `getArguments()` is non-null. After the view is created, tab 1's text should hold the formatted count, with a green span when `captureIndex` equals the limit and red otherwise. `captureIndex` should be clamped when it exceeds the limit. Pressing `btnExit` should call `returnResult` and finish the host activity.